The fan menu adapter spells out android.view.View and android.view.ViewGroup in full throughout its getView signature and in every visibility call. That makes the method hard to read and out of step with the rest of the file, which already imports View. The wanted result is the same behaviour written with the short, imported type names. This is part of a wider readability pass: raw types are being given generics, and log tags are being renamed to match class names.

FanMenuAdapter already imports android.view.View and uses other widgets by short name. Even so, getView is declared with fully qualified android.view.View and android.view.ViewGroup parameters, wrapped across two lines. Inside the method, the ad label, the delete icon and the downloaded-icon path all set visibility through android.view.View.VISIBLE and android.view.View.INVISIBLE. Nothing about this is broken. It is noise, and it makes the delete-icon ternary especially awkward to read.

My plan is to add an import for android.view.ViewGroup. Then I will collapse the getView signature onto one line with short names and replace each fully qualified visibility constant with View.VISIBLE or View.INVISIBLE. I could also add a static import of VISIBLE and INVISIBLE. I am not doing that, because plain View.VISIBLE is the convention Android code readers expect, and it keeps the constant's owner obvious. The return type and parameter types resolve to exactly the same classes, so the override of the adapter's getView still matches. I still need to check that nothing in the package defines its own View or ViewGroup that the new import could shadow or clash with.

The same cleanup touches other files. AppEntry.icon becomes WeakReference<Drawable>, which lets AppCache drop its cast. Log tags become class names, and the SwipeManager error message names start(Application). None of that affects this adapter.

No behaviour changes here, so a test mostly has to confirm it compiles and that visibility stays as it was. Ad items should show the AD label. Non-ad items should hide it and take their own icon. The delete icon should appear only when the menu is open in edit mode and the item is not locked.